DBToCSV always exits with status 1, even when the export succeeds. A caller or script therefore cannot tell success from failure. It also accepts an end date that lands exactly on the database span's end, but the last sample sits one samplingTime before that point. A successful run should exit 0, and an end date at or beyond the span's end should be rejected.

After saveCSV returns, main calls System.exit(1). The catch branch only shows a dialog, so a batch job sees 1 after every successful export. The sibling CSVToDB mains are being moved to a 0-on-success exit status, so DBToCSV should follow. I'll change the normal path to exit 0. I'm not certain whether saveCSV reports its boolean result back to main, or whether the exception path reaches a nonzero exit. Both still need a look if the status is meant to tell failure apart.

The range check builds endDBDate as startDateOfDataBase plus pitch. Pitch is 1000 × samplingTime × dataDrawSizeOfLayer[0], which gives the span's end. The check only rejects when endDBDate < enddate. The final sample, though, is at end minus one samplingTime, so an enddate equal to endDBDate asks for data that isn't there. Using <= rejects that boundary, and I'll note it in the comment. A test should pin enddate == endDBDate (rejected with ErrorMessage3), enddate one samplingTime earlier (accepted), and exit 0 after a successful export.